The existing test for the log screen only checks that the list shows one row per log file. Nothing covers what a user actually does on that screen. Tapping a file name should open it in a viewer as plain text. Ticking a file and pressing share should send that file to other apps. Both paths hand out content URIs through the file provider, and either could break without any test failing. A test should cover both. It must also leave no stale file-provider state behind that would point later tests at temporary folders that no longer exist.

Today the test class writes a log line through FileHelper, builds ViewLogActivity with Robolectric, and compares the file_recycler_view adapter's item count with the number of files in the log directory. It never touches a row, so the tap-to-open path and the tick-and-share path go unchecked. I want one test that drives both the way a user would and checks the intents that come out.

The rows only exist once the RecyclerView has been measured and laid out. An unlaid-out list has no child views to click, so I measure it with exact 1000×1000 specs, lay it out, and take child 0. Tapping tv_filename should start an activity. I read that intent from the application's shadow rather than the activity's, which suggests the open call goes through a context other than the activity. I check that its action is ACTION_VIEW and its type is "text/plain". Then I tick cb_file, click share_button, and read the next started activity from the screen's shadow. I expect ACTION_SEND_MULTIPLE, with an EXTRA_STREAM list that holds exactly the one URI the open intent carried. Comparing with open.getData() rather than a hand-built URI ties both paths to the same FileProvider mapping, so the test doesn't depend on the authority string.

The tricky part is FileProvider itself. It caches its path strategy per authority in a static map, sCache. That cache would remember roots resolved under one test's temporary folders, and a later test would resolve URIs against folders that are gone. That is why I clear the map around every test, with a method annotated both @Before and @After. Reaching the private field by reflection is brittle if the androidx version renames it. But the other choices are worse: I could give each test its own authority, or change how the app resolves its log directory, and both touch production code just to suit a test. If the field ever disappears, getDeclaredField fails loudly, and that's acceptable.

For this I need imports for Intent, View, FileProvider, Field, Map, Collections, RuntimeEnvironment, and the shadowOf static, plus JUnit's Before and After. Nothing in the app code should need to change for this test, though I should check that the share handler really collects the checked rows' URIs from the same provider call the open path uses.